The fraction materials list attaches its scroll listener through an unclear method, m0, instead of the standard RecyclerView scroll-listener call. The list should register its scroll listener in the normal, readable way, consistent with the other in-game lists, so the code is easier to follow and maintain.

In MaterialsBuyFragment the list in views.g is cast to MemSafeRecyclerView. It gets a vertical LinearLayoutManager and the fraction manager's pathAdapter. Then a LorviDorScrollListener(14, this, layoutManager) is passed to m0. The name m0 is unclear. MemSafeRecyclerView is a plain RecyclerView subclass that only adds two constructors, so the standard addOnScrollListener is available on it. Calling that directly says what happens, and it doesn't depend on the meaning of m0. The listener and its arguments stay exactly as they are.

The other lists that use LorviDorScrollListener have the same m0 call: MembersFragment, RanksFragment, MembersBlackFragment, WantedFragment, TouchpadSmsFragment and LorviDorLineHolder. They should all move to addOnScrollListener together so no m0 call is left behind. Any remaining m0 callers elsewhere in the project still need a check. I am assuming m0 just adds a scroll listener, but that is an inference. A test should scroll the materials list and check that listener 14 still fires with the same layout manager.